The dialog that asks the user to confirm removing a photo source calls its base fragment, the alert dialog builder and the lifecycle through short, unclear method names (Z, n, e, a, b, f). None of these match the documented Android and AndroidX APIs. The override meant to build the dialog probably does not override the real framework hook, and the calls are unreadable. The fragment should use the standard, documented methods throughout. Removing a source should behave the same as intended: the confirmation prompt, the red remove button, and the lifecycle-guarded progress and finish steps.

Today the fragment overrides a method called Z(Bundle) and falls back to super.Z when the arguments hold no source. It styles the positive button through dialog.e(...), sets builder titles and messages through n(...) and e(...), and registers the completion handler with getLifecycle().a(this). It checks the activity's state with getLifecycle().b().f(Lifecycle.State.STARTED). None of these are names the platform or AndroidX expose. The intent is clear from the comments and the arguments. Z builds the dialog, e returns a button or sets a message, n sets a title, a adds an observer, and b().f asks whether the current state is at least STARTED. The names themselves say nothing, so the code is hard to read.

The names are also not stable. In a closely related remove-source dialog elsewhere, the same framework methods appear as f0, j(-1) and b().d(...). In this file, e stands for both the dialog's getButton and the builder's setMessage. Patching one letter against another will not hold up. I will use the documented names directly: onCreateDialog, getButton, setTitle, setMessage, addObserver, getCurrentState and isAtLeast. With @Override on onCreateDialog, the compiler confirms it really overrides the DialogFragment hook. With Z, that check probably did not mean what it seemed to.

Behaviour must stay as it is. When getArguments() carries no EXTRA_SERIALIZABLE_SOURCE, the fragment still returns super.onCreateDialog(savedInstanceState) and shows no remove prompt. The builder keeps the R.style.AlertDialog theme. The title and message resources stay dialog_source_remove_header, dialog_google_delete_header and dialog_google_delete_message. The positive button is still tinted with R.color.red1 in the OnShowListener. That listener must go through getButton(DialogInterface.BUTTON_POSITIVE), because the button only exists once the dialog is shown.

In the CompletionHandler, ordering matters. removeSource() runs before the observer is registered, while the activity reference is still set, as the comment says. I keep that order and only rename the registration call to addObserver. Both the success and the error callbacks guard on activity != null and getCurrentState().isAtLeast(Lifecycle.State.STARTED) before hiding progress, finishing, or showing the failure message. The comparison must stay "at least STARTED": a RESUMED activity passes and a CREATED one does not. The ON_STOP handler probably clears the activity reference, and it still needs a look to confirm the null check covers that path.

The same kind of rename is needed beyond this fragment. The sibling remove-source dialog, the frame display settings sheet, the auto-upload settings screen and the main settings activity use the same short names. There they stand for dismiss, show, setOnDismissListener, fragment transactions' add, addToBackStack and commit, and a back stack entry's breadcrumb title. Those have to move to the documented names as well, or the project keeps a mix. Other files probably need the same treatment. The show(androidx.fragment.app.j, ...) signature in the sibling dialog suggests types may need attention too, and that still needs checking.

Tests should pin down a few behaviours. A fragment without the source argument returns the default dialog. A regular source shows the header and the radio layout, and a Google Photos source shows the Google header and message. The positive button is red after showing. After the activity is stopped, the success and error callbacks do not call hideProgress, finish or MessageDialogs. While STARTED, they do, and finish runs only when finishOnDone is set.